The order-status popup still builds its "make order status" request through the builder and request-kind constants as members nested inside ApiParam. Those references need to resolve to the standalone ApiParam$Builder and ApiParam$Raw types that the rest of the app's call sites are also moving to, so this screen compiles with them and keeps saving the chosen status list.

In saveOrderStatusList I take the incoming list as OrderStatusModel entries and build an ApiParam with new ApiParam.Builder(Raw.MAKE_ORDER_STATUS), where Raw comes from importing ApiParam.Raw. I set the content from OrderStatusListRequestModel.newRequestModel, call create, and pass the result to DataProvider.query with a new ApiAccess. The problem is only how the builder and the Raw constant are named. They probably now exist as separate types called ApiParam$Builder and ApiParam$Raw rather than as members of ApiParam. The dollar sign in those names is unusual, but I keep it because the other call sites use the same spelling, and a third naming style here would only cause confusion.

I swap the ApiParam.Raw import for ApiParam$Raw and add an import for ApiParam$Builder. I keep the plain ApiParam import because the local variable is still typed as ApiParam. At the call site I write ApiParam$Raw.MAKE_ORDER_STATUS in full rather than using a bare Raw, so it reads like the other screens. The chain of setContent and create, and the DataProvider.query call, stay the same. Screens such as login, goods lists, shop info and seller settings get the same mechanical rename, and any file that still refers to ApiParam.Builder or ApiParam.Raw needs a look. The check I care about is that the project compiles and that saving from this popup still sends MAKE_ORDER_STATUS with the request model built from the list.